Three host-validation tests for enabling JobTracker HA can pass for the wrong reason. The test meant to reject choosing the host where jt1 already runs uses "host_id1", which matches no host, so it only repeats the unknown-host case. All three tests also leave the logical name unset, so the expected IllegalArgumentException may come from a check unrelated to hosts. Each test should fail only because of the host problem it names: an unknown host, the current JobTracker's host, or a host in another cluster.

In setupServices only host_id, host_id2 and host_id3 are created. The comment there lists "host_id1" and "non_existent_host" as ids that match no host. The same-host test passes "host_id1" as the new JobTracker host, even though its comment says jt1 runs on host_id. So that test really checks the unknown-host path, and the rule against picking the active JobTracker's own host is not covered. I'll switch it to "host_id" and drop "host_id1" from the setup comment, since nothing uses it any more.

There is a second weakness. All three tests expect an IllegalArgumentException from getEnableHASteps, and none sets a logical name on cmdArgs. My guess is that a missing logical name is also rejected with IllegalArgumentException while the steps are built. If so, any of these tests would stay green even if the host check were removed. I'll set a logical name, "logicalNameArg", in each of the three tests, with a short comment saying why. Then the host check is the only thing left that can raise the exception. I don't want to loosen the expected exception or match on message text, because that would tie the tests to wording that isn't needed here.

After this, each test should isolate one host rule: a host id that does not exist, the host jt1 already runs on, and host_id3, which belongs to cluster2. I still need to confirm that the other arguments, the ZK service id and forceInitZNode, are valid as set. I also need to run the three tests and see that they pass only because of the host rule each one names.